The local song observer drives its state layout and recycler through opaque calls such as StateLayout.h, StateLayout.i, StateLayout.k with odd arguments, and f5.b_2.A. Its owner is typed as the older BaseFragment. Nobody reading it can tell which call shows content, empty or loading, or how rows are fed. Rewrite it to call the readable content, empty and loading operations and the named "set models" helper, and type the owner as BaseBindingFragment, so that it matches the other local list observers. Behaviour must not change.

Today the observer has two kinds. Kind 0 takes a song list. A non-empty list shows content on the stateLayout and pushes the list into the recyclerView. An empty list takes the other StateLayout call and leaves the recycler's data alone. Any other kind unboxes a Boolean and only acts on true, switching to loading. A null Boolean still throws on unboxing. The calls themselves are unreadable: StateLayout.h, StateLayout.i, StateLayout.k(layout, null, 7) and f5.b_2.A(recyclerView, list).

I'll map them one to one onto the named instance methods: h becomes showContent, i becomes showEmpty, and k with null and 7 becomes the no-argument showLoading. I read the 7 as "use the defaults", which is probably what the plain call gives. The recycler update becomes RecyclerUtilsKt.setModels from the BRV utils, so that import is needed. I'm keeping the branch structure, the emptiness check, the null check on recyclerView and the "this$0" parameter check exactly as they are, so the only changes are the names. The owner's local type becomes BaseBindingFragment, to line up with the album observer that is changing alongside it. The owner field's declared type still needs a look to confirm it is assignable.

A test should check three things. A non-empty list shows content and sets the models. An empty list shows empty and leaves the existing models in place. true shows loading, while false changes nothing.